In the order-editing list, rows can end up showing the fixed default picture instead of the product's own image, especially when the image is already cached or a row is recycled while scrolling. Each row should reliably show its own product picture.

In `getView`, the adapter starts a Glide load of the main accessory's URL into `holder.image`, with `icon_placeholder` as the placeholder. Right after that call it runs `holder.image.setImageResource(R.mipmap.a)`. That last write is the problem. When Glide can deliver the bitmap straight away, for example from its memory cache, the bitmap is set inside `into()` and then immediately replaced by `R.mipmap.a`. The same write also overwrites the placeholder while a load is still pending.

I could delete the reset, but it is probably meant to clear a recycled row's old picture before binding. So I keep it and run it before the Glide call. That way Glide's placeholder and the final bitmap always land last.

A null main accessory would still throw here. Other adapters are getting guarded fallbacks for that case, so this one is worth a look too.

A test should bind a row whose image is already cached and check that the view ends up showing that bitmap, not `R.mipmap.a`.